The incentive screen code leaves view lookups untyped and implicitly nullable. It relies on inference and platform types, so a missing or renamed view id is not caught where it is looked up. Each lookup should state its expected view type and fail at once if the view is absent. This keeps the code clean under stricter nullability and type checks.

In onViewCreated, IncentiveOptionFragment assigns optionImage, headerTextView and subHeaderTextView from bare view.findViewById calls. The generic type comes from the target property, and the result is a platform type that Kotlin does not check for null. If an id ever goes missing from the layout, the null slips into the field and the failure shows up later, far from its cause. I will name the type parameter on each call, AppCompatImageView for the image and RobotoTextView for the two text views, and add !! so a missing view fails right at lookup. I prefer this to making the fields nullable, because the layout is expected to always contain these views.

The same pattern needs applying in IncentivePlanView's three constructors and in IncentiveScreenFragment. That fragment also passes requireActivity() instead of the nullable activity, and its BaseFragment needs an explicit generic argument. A test should inflate each layout and confirm that every lookup resolves without throwing.